The checkbox listener in RegisterRoleInfoAddActivity names its checked-state parameter `b`. That makes the selection logic, and the comment about why unchecking the other boxes doesn't recurse, harder to read. The parameter should have a descriptive name, and the comment should match it, with no change in behavior.

The inner class onCheckBoxListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes the new state as a boolean called `b`, and the body only acts when `b` is true. In that case it loops over checkBoxes, matches boxes by label text, logs the chosen role id, and calls setChecked(false) on the rest. A comment in the else branch explains that those setChecked(false) calls re-enter the listener with `b` false, which the outer if ignores. That guard is the whole reason the loop doesn't recurse, so the name should say what the flag means.

I'll rename the parameter to isChecked and update that comment to say isChecked so it doesn't refer to a name that no longer exists. This is purely a local rename, with no signature or behavior change, so nothing outside the method is affected. The other comment about distinct labels doesn't mention the parameter and stays as it is.